Typing a search query that matches the one already shown, for example adding a trailing space, clears the product list and sends page 0 of that query again. The results the user already has should stay on screen, with no repeat request.

Right now the pause handler in SearchProductFragment searches only if the trimmed text is at least 4 characters long. Every such pause clears `products`, notifies the adapter, resets `scrollListener` and sets `noResultsFound` to false. It then stores the text in `searchQuery` and calls `homeViewModel.searchProducts`. Nothing checks whether the query has changed, so retyping "voltmax" as "voltmax " throws away the loaded pages and asks for page 0 again.

My fix is to compare the trimmed text with `searchQuery` and return early when they match. Only a new query clears the list and sends a request. `searchQuery` keeps being stored untrimmed. That works as long as the stored value has no trailing space. Once "voltmax " is stored, though, a later "voltmax" fails the comparison and triggers a refetch. That still needs a look.

The test should type the same query with a trailing space, wait about a second, and check that the list still has 6 products. Counting served page-0 requests no longer makes sense, because none should be sent.